There is no single composable content that shows every colored-bookmark option side by side. To review or preview them today, each option has to be placed by hand. We want one piece of content that renders one option icon for every bookmark color, in declaration order, in a horizontal row. That way the full set can be checked at a glance and stays correct when colors are added.

The file defines AucColoredBookmarkOptionIcon, which draws one bookmark option as a scaled vector icon tinted with bookmark.iconTintColor. Nothing here puts the whole set together. I'll add a private composable lambda that loops over AucColoredBookmark.entries and emits one option icon per entry. Because it walks the enum and not a hand-written list, a new color shows up on its own. I use a LazyRow with itemsIndexed. The index isn't needed, so I ignore it and say so in a comment so nobody expects it to mean anything. A plain Row with a loop would also work for a handful of entries. LazyRow just keeps it scrollable if the set grows past the screen width. The icon's own modifier and scale stay as they are, so spacing comes from the icon's measured size.

This needs imports for LazyRow and itemsIndexed. I'm also dropping a stray blank line in the import block. Other preview helpers in sibling files are being added in the same style. A check should confirm the row has exactly one item per enum entry, in declaration order, each tinted with its entry's color.